Crash-report breadcrumbs go through our own `CrashlyticsLogger` wrapper in `app.storage`. Call sites reach it inconsistently: `getInstance()`, `.instance`, `logAny`, `logException`. Diagnosis and other logging should call the Firebase Crashlytics SDK directly, so the extra layer goes and every site logs the same way.

In this diagnosis lambda the message goes to `CrashlyticsLogger.getInstance().log(message)`. That call sits in a try block that catches `IllegalStateException` and reports it through `AppLog.logErrorThrowable`, so the upload and the toast still run. I want to call `FirebaseCrashlytics.getInstance().log(message)` here instead and swap the import. I keep the try/catch as it is, because `FirebaseCrashlytics.getInstance()` can probably throw the same exception when Firebase isn't initialised. Dropping the guard would let a logging failure stop the diagnosis flow.

The same swap runs across the other call sites. Where the wrapper's `logAny` was used, I call `log`. Where `logException` was used, I call `recordException`. The `.instance` property form becomes `getInstance()`. After that, I still need to check whether `CrashlyticsLogger` has any callers left before removing it. A test should confirm that when Crashlytics throws `IllegalStateException`, the upload and the toast still happen.